The local variable names in the Analytics event helpers are misleading. The single-event Flurry path calls its map "articleParams", although it logs any category. The batch loop uses the clumsy "stringStringEntry". Both should be renamed so readers aren't confused, with no change in behaviour.

In the single-event method, when ENABLE_FLURRY is set, the code builds a HashMap holding one action-to-label pair. It passes that map to FlurryAgent.logEvent under the category. The map is named articleParams, yet nothing here is tied to articles. The name probably comes from an earlier use for article tracking, and it suggests a narrower purpose than the method has. In captureEvents, the loop over params.entrySet() calls each element stringStringEntry, which just repeats its type.

I'm choosing plain names, eventParams and entry. They describe what the values are in this context. I'm not restructuring the loop or the map building, because that would change more than readability calls for. These are local variables, so nothing outside the methods refers to them and no other code needs updating. The calls to Flurry, the tracker and Log.i keep the same arguments. Existing behaviour tests, if any, should pass unchanged, and no new test is needed.